The send-code countdown timer offers three sets of names for the same three actions: start/onSending, complete/reset/onSent and cancel/stop/onSendFailed. Callers use whichever names they like. I want one name per action everywhere, so the timer's API is smaller and every caller reads the same way.

Today SendCodeTimer has reset, stop, onSending, onSent and onSendFailed, and each one only calls complete, cancel or start. The class comment lists all three name sets as equivalents. The callers are mixed. The verify-SMS and set-new-phone screens use onSending/onSent/onSendFailed, BindCardDialog uses stop, and ForgetActivity uses stop and reset. The aliases add no behaviour, so I'm keeping start, complete and cancel and deleting the rest. start, complete and cancel were probably the first names and the ones the class actually implements.

In this activity, sendSms is preceded by start, onSuccess calls complete, and onError calls cancel, so a failed send still unlocks the button for a retry. The same swap is needed in the set-new-phone screen, BindCardDialog and ForgetActivity, and the class comment must drop the aliases. Any other caller of the old names should still be checked. In SendCodeTimerTest, the forms that used the aliases now call start plus complete or cancel. The tests should confirm that a success restarts the full countdown and a failure re-enables the button with its own text.